The report-failure screen test checks that submitting with no fault chosen is refused. It only tries a screen where nothing was ever touched. It should also cover a fault type tapped on and then off again: the screen still says "Select the fault", sends nothing, and stays open.

In ReportFailureActivityTest, the no-fault case scans "100001" and then presses btn_bottom right away. It expects the "Select the fault" dialog, an unchanged count of received "faults", and a screen that is not finishing. Nothing exercises the toggle on the fault grid. A selection that is made and then cleared could still leave stale state that lets the submit through. That is the realistic way a user ends up with "no fault". I take the first child of gvFailure and click its tvFailureType twice. Then I assert it is not selected before submitting, so the check describes the real case of a deselected item and not one that is still selected.

The rest of the assertions stay as they are. I also turn the awkward assertTrue(!screen.isFinishing()) into assertFalse, which needs the assertFalse import. Reaching getChildAt(0) assumes the grid has been laid out by this point. That probably holds after the scan, but it is worth watching if the test turns flaky.